Search Rush lists an application's rush rows wrongly: with two rush books for one application, the result does not show each book exactly once. Every rush row of the application should appear once, in key order, so underwriters see the full rush history.

SelectorOneTable builds an XTempList of matching rows, keys it on the Where's table key when that key number is in range, and then calls rewind() before returning it. SearchRush, however, reads get() first and only then moves on with next(). It probably expects the list to already stand on the first row. After rewind() the cursor probably sits before the first row, so the first get() does not see row one. The walk then loses or repeats a row. I'd rather not change SearchRush's loop, since other callers may share the same read pattern. So I'll have the selector return the list positioned on its first row with first(), and note that contract in the class comment.

SelectorUNW ends the same way, with rewind(), and feeds the same kind of caller, so it also switches to first(). An empty result still needs a look: first() on an empty list must not make get() return a phantom row. The test should use one application with two rushinfo rows, 000123 and 000124, and pin that SearchRush returns exactly two entries in that order.